The bottom-tab setup in MainActivity uses a misspelled field name, COLOR_DDEFAULT, for the default button text color (#ffe8e8e8). The typo makes the code harder to read and search. We want the name spelled correctly wherever it is used, and the buttons must keep their current appearance.

MainActivity declares a private int COLOR_DDEFAULT, parsed from "#ffe8e8e8" and documented as the buttons' default font color. The setup code passes it to setTextColor on button_1 through button_5 after setting their labels. The doubled "D" is only a spelling slip. It still reads like a typo, and anyone searching for the conventional name will not find it. I'll rename the field to COLOR_DEFAULT and update every reference in the class. The value and the order of the setup calls do not change. The field is private, so no other class can depend on the old name. I still want a quick search of the class for any other use, for example in whatever code restores the unpressed state of the buttons array.

In the same pass I'm doing small cleanups elsewhere. In NewsActivity.browserPic, a freshly created ArrayList is cleared before anything is added, and that clear call does nothing, so it can go. A test here has little to pin down: the build must compile, and all five tabs must still show #ffe8e8e8 text when unselected.